Right now nothing guards against a registered block or item shipping without an icon or without an English display name. That kind of gap only shows up in-game, as missing-texture placeholders or raw "tile.x.name" labels. I want the test suite to fail whenever any registered block side or item lacks a resolvable texture, or has no name entry in the bundled en_US language file.

The test class already covers things like chest loot registration through ChestGenHooks.categories. It has no check that every registered block and item comes with its assets. I can reach the registries through Block.field_149771_c.objects and Item.field_150901_e.objects. For blocks, I will call func_149691_a(side, 0) on each of the six sides and require a non-null icon, so a block with one side missing gets caught. For items, I will look up textureName through Loader.textures("items").func_94245_a, which probably resolves against the shipped texture set. I still need to confirm that it returns null for a missing entry and does not fall back to a placeholder. Otherwise the assertion proves nothing.

For names, I will read /assets/minecraft/lang/en_US.lang from the classpath as one string. A Scanner with the "\\A" delimiter does this without adding file-handling code. Then I check that it contains "tile.<block>.name=" or "item.<item>.name=". This depends on each object's toString giving its unlocalized key, which I should double-check. A plain contains check would also match a key that is commented out, but that is acceptable for now. Every failure message carries the block or item, plus the side for block icon checks, so a failing run points straight at the broken asset. The only other edits are the imports for assertNotNull and Scanner.